Nothing checks what a phone consultation does when the account has no patient saved. Someone must confirm that, after the problem description is typed and next is tapped, the user is asked to add a patient and no order is sent. Otherwise a regression could create orders that have no patient.

The tests in PayTest go through PaySteps: they log in, choose a doctor and service, and check toasts, stored rows and the balance. None of them covers a phone consultation with no patient on file. To set that up, I clear the "patients" table in the fake store while holding the store's lock, then open the call screen through choose with service 2. That screen asks for a default patient asynchronously. Tapping next before that reply arrives would test a race, not the empty-patient path.

I could add a hook to the screen. Instead I wait on the form fragment's private isemptyperson field through reflection, which is probably the flag the screen sets when the reply comes back empty, and I give it a 10000 ms limit. Then I type a detail and press layout_next. The test should pin down two things: the toast reads exactly "请添加宝宝信息！", and the "orders" table stays empty, meaning nothing was sent.